The comment row in the recipe comments screen has fallen behind the rest of the app. It still reads the old comment model (a required author with a photo, and an id that may be null) and the old theme, so it no longer fits the current comment data or the current look. Comments should render against the current model and theme. A comment with no user attached should still show, with a placeholder avatar and an empty name. Reporting a comment should always hand the caller a real id, so callers no longer have to deal with a missing one.

Today CommentItem reads comment.author as a non-null user and takes the avatar from user.photo, falling back to ImageSource.Placeholder(). It styles itself with FoodTheme imported from theme, uses colors.iconTint for the report icon and typography.body for the comment text. Its report callback is typed (Long?) -> Unit because comment.id could be null. The comment model and theme these references point to have moved on. The comment now probably exposes an optional user with an avatar field and a non-null id, and the theme lives under app.food with different color and typography names. So the composable has to follow them.

I am keeping the layout and behavior as they are and only changing what the row reads. The user becomes nullable, so I read user?.avatar and user?.username. A missing user then falls into the same placeholder path as a missing avatar, and the name shows as empty text. That relies on StringNormalizer.normalize accepting a null argument, which I still need to check. The placeholder becomes ImageSource.ResourceSource() with no arguments. I should make sure that constructor has a sensible default image. The report icon's tint moves to FoodTheme.colors.text and the body style to typography.text, since those are the names the theme now offers. I could have kept a Long? callback and passed through a non-null id, but narrowing it to (Long) -> Unit states the contract honestly, and the comment about a possibly null id goes away with it.

The rating branch stays as it is: a null or 0 rating still shows the name alone, and any other value shows the name above a read-only RatingBar. Callers have to follow the narrower callback type. The screen wiring in CommentsScreenContent is changing at the same time. It now takes a SnackbarHostState as a parameter instead of building one itself, computes a window size class, and passes onReportComment into CommentsScreen. Whatever action object feeds that parameter probably has to accept a plain Long now, and I should confirm that the path from CommentsScreen down to CommentItem agrees.

A test should render a comment with no user and check for an empty name and the placeholder image. It should render one with a rating of 0 and one with a null rating and check that no rating bar appears, and render a positive rating to check that it does. Finally, clicking the report icon should invoke the callback with exactly the comment's id.